When a page load fails partway through setup (for example the location listener, setting the charset locale, or initialising the lexer throws), the opened input stream from the loader is never closed, so connections or file handles leak. Separately, taking a snapshot of the pilot crashes when there is no document pane yet. Both should fail cleanly: streams released on error, snapshot still produced.

In the loading code, once `data` is obtained from the loader I wrap it in a `BufferedInputStream` when mark is unsupported, mark it with `Integer.MAX_VALUE`, fire the "location" property change, call `document.setCharsetLocale(encoding)`, and run `lexer0.initFromStream`. Any exception in that stretch (a listener throwing from `firePropertyChange`, a bad encoding, a lexer init failure) propagates out with `data` still open. The later `try` block probably takes over ownership of the stream once parsing starts, so the gap is only this setup phase. I'll wrap the setup in a try/finally guarded by a `ready` flag set at the end, closing `data` only when not ready. A flag rather than catch-and-rethrow keeps every exception type, including runtime errors, flowing unchanged and avoids closing on the success path, where the stream must stay open for the Japanese re-parse that rewinds to the mark. Note that `data` may already be the buffered wrapper when closed, which closes the underlying stream too.

In the snapshot method, `getDocPane()` can return null (probably before a document is shown), which throws on `getScrollY()`. I'll default `scrollY` to 0 in that case. Tests should check that a throwing location listener leaves the stream closed, that a successful load doesn't close it early, and that snapshotting with no pane yields scrollY 0.